When a doctor leaves a chat consultation idle, the idle timeout ends it. There is no check that this ending happens only once. A repeated end would send the doctor leave request more than once for the same appointment. We want a test that pins down exactly one leave request.

The existing ChatJobsTest already drives a chat that is happening now. It advances the main looper, waits until the driver shows ClinicalNoteActivity, and checks that at least one request hit "doctor/leave/$appointmentId". That proves the consultation ends. It says nothing about how many times it ends. If the idle timer keeps firing, or the end path runs again after navigation, the backend could get duplicate leave calls, and isNotEmpty would hide that.

I'm adding a sibling test under the same instrumented-package config for the getstream chat package. It reuses enterChatHappeningNow. It idles the looper slightly past five minutes (Duration.ofMinutes(5).plusSeconds(3)) so the idle timeout has certainly passed. It waits for ClinicalNoteActivity, then keeps the driver running for 400 more steps with a predicate that is never true, so any late or repeated timer firing has a chance to show up. Then it asserts the leave request count equals 1, which needs the assertEquals import. Counting exactly, instead of checking non-empty, is the whole point.